Every presenter that subscribes to a network call writes `BaseSubscriber<String>` or `BeanSubscriber<String>`, even though the response handed to `onSuccess` is always a raw JSON string that the presenter parses with Gson. The type parameter is repeated noise that never varies. The subscriber classes should be used without a type argument, and the shop screen's presenter should keep compiling and behaving the same once `AddFansiBean` sits in the `bean` package.

In the shop presenter, `getData`, `refershStatus` and `addFollows` each create an anonymous `BaseSubscriber<String>` or `BeanSubscriber<String>`, and each overrides `onSuccess(String)` to parse the body with Gson into `ShopBeans` or `AddFansiBean`. Nothing ever uses a type other than String. The subscribers are meant to stop being generic and take a String payload directly, so leaving the `<String>` argument on these call sites will probably no longer compile. The fix is to drop the type argument everywhere. That means `new BaseSubscriber(getView())` and `new BeanSubscriber(getView())` here, and the same edit in the other presenters, including the Kotlin `SuggestPresenter` and the new `SignInPresenter`. I keep the `onSuccess(String)` signatures and their bodies unchanged. Keeping a generic parameter and passing String by convention would leave the same boilerplate in every presenter.

`AddFansiBean` also moves from `entity` to `bean`, so this file's import has to follow it. Other users of that class still need a look. The `onError` and `onFail` overrides elsewhere should still line up with the non-generic base class. A compile of all presenters is the main check. A simple test should confirm that `refershStatus` still parses a follow-status response into `AddFansiBean`, and that `getData` still builds `ShopBeans` from the same JSON as before.